The app declares some state flows with an open element type under the short name sn4, so they can be passed where a flow of any element type is expected. Today the EventFlow wrappers cannot produce such a flow. Code that builds one from an initial value has nothing to call. It should work like MutableStateFlow(value) while also satisfying sn4.

Right now EventFlow is a Flow with a single updateState(expected, new) member. MutableFlowState wraps a MutableStateFlow: a null expected value sets the value, and otherwise it goes through compareAndSet. ye5 exposes that same wrapper under another short name. None of these types implements sn4, and EventFlow has no way to build a flow from a value. So any caller that expects an sn4 state flow has nothing to receive.

I'll add a concrete EventStateFlow class that extends MutableFlowState<Any?> and implements sn4. That way the updateState behaviour is inherited and stays the same. sn4 is a raw Java interface over kotlinx Flow, so a flow of any element type fits it, and binding the wrapper to Any? matches that.

For construction I'll put an invoke operator in EventFlow's companion object. EventFlow(value) then reads just like MutableStateFlow(value). I prefer that over a free top-level function because the call site stays the same.

Generic ye5 stays as it is. Tests should check that EventFlow(value) exposes the initial value and is an sn4. They should also check that updateState with a null expected value sets the value, and that a mismatched expected value makes it return false.